The About screen's remote config collector builds its menu through calls on a menu dispatcher that no longer line up with how the other menu screens work. It sets its items and signals a UI refresh in its own way. The About screen should build its privacy policy, licence agreement and terms of use entries with the same shared link-item builders the settings screen uses, followed by the version line. It should then publish the list and the "update" command the same way as the other screens, so all menus behave alike.

Today, on each remote config emission, the collector stores the licence URL in `viewModel.thirdUrls`. It then builds the privacy, licence and terms entries through `menuDispatcher.AppUrlsPrivacy`, `AppUrls` and `AppUrlsTerms`. It assigns the list to `appItems` and calls `menuDispatcher.c(UpdateNone)`. What those dispatcher members do is unclear. Meanwhile the settings screen already builds its privacy entry with `LinkMenuItems.createPrivacyItem`, passing it the `stateHolder` holder and pushing updates through `stateHolder`. The About screen should follow that pattern rather than keep a parallel path.

I'll switch the three entries to `LinkMenuItems.createPrivacyItem`, `createLicenseItem` and `createTermsItem`, each taking `commands`, the URL and the three About index/click/link lambda objects. The builders take plain function types, so I'll cast each lambda object to `(Any?) -> Any?`. That cast is unchecked. It is probably fine as long as those classes really are single-argument functions, but I need to check that. The order stays the same: privacy, licence, terms, then version. The licence entry still reads `viewModel.thirdUrls`, which is set just above. The terms entry still reads `viewModel.secondUrls`.

The version line moves to the `versionNumber` parameter of `MenuItem2.AppVersionText` and formats through `viewModel.getString` with the same resource and the same "7.11.0" argument. The list goes into `items` and `UpdateNone.instance` goes into `commands.value`. The whole list is still replaced on every emission, so no entries from an earlier config linger.

A test should feed two emissions and check four things:
- `items` holds exactly four entries in that order.
- Each link entry carries the URL from the latest config.
- `commands.value` ends up as `UpdateNone.instance`.
- The second emission fully replaces the first.